In SingleCreate.subscribe, the emitter local is a raw SingleEmitterImpl with a long, mechanical name. The raw type loses the T link between the observer and the emitter handed to the block, and the name makes the method harder to read. Tidy this without changing behaviour.

Right now subscribe builds a SingleEmitterImpl around the observer and keeps it in a raw-typed local called singleEmitterImpl. It then passes that local to observer.onSubscribe so the observer holds its cancel handle first. Next it runs block.invoke with it inside a try, and on any Throwable it routes the error to onError. The raw type turns off generic checking on every one of those calls, so a mismatch between the observer's T and what the block emits would go uncaught by the compiler. I want to declare it as SingleEmitterImpl<T> and call it emitter.

The order stays as it is: onSubscribe first, then the block, with exceptions going to onError. Only the name and type of the local change. This is a pure refactor, so no new test is needed. Existing tests that a throwing block reaches onError, and that onSubscribe fires before the block runs, should pass unchanged. If the typed local surfaces a compile error, that would point to a real type mismatch that needs a look.